This key-management class does not build. It imports its certificate-request, signer, X.500 name and key-spec helpers, and the parse exception declared on the PDF signing methods, from a package called `unnamed` that the project does not provide. CSR generation, keystore key creation and the PDF signing entry points all depend on these classes. The class should compile against the libraries the app already ships, namely Bouncy Castle, iText and the Android keystore API. Behaviour should stay as it is: the same CSRs, key purposes and validity windows, and the same signing flow.

Both `generateCSR` overloads build a PKCS#10 request today. They wrap the subject DN in an `X500Name`, hand it and the public key to a `PKCS10CsrBuilder` typed as `CsrBuilder`, and sign it with a `ContentSignerBuilder` built from `ALGORITHM`. The key-generation branches all call `KeyGenSpecFactory.create(alias, purposes)` and then chain setters such as `setKeyValidityStart`, `setKeyValidityEnd` and `setCertificateSubject`. `signCustom`, `signPSS` and `signPdf` declare `ParseException` and pass the work to `pdfOperator`. All of these types come from the `unnamed` package, which nothing in the project supplies, so the file cannot compile.

Each of these types has a clear counterpart in a library the app already uses. The CSR code maps to Bouncy Castle. `X500Name` comes from `org.bouncycastle.asn1.x500`, the builder is `JcaPKCS10CertificationRequestBuilder`, which I hold as `PKCS10CertificationRequestBuilder`, and the signer is `JcaContentSignerBuilder`. `OperatorCreationException` comes from `org.bouncycastle.operator`. The PDF operator is moving to iText's `PdfStamper` and `MakeSignature`, which raise `DocumentException`, so the three signing methods should declare that in place of `ParseException`. The setter chain on the key specs is exactly the `KeyGenParameterSpec.Builder` API, so constructing `new KeyGenParameterSpec.Builder(alias, purposes)` directly is the natural replacement. A small factory of my own would add nothing. `KeyStoreSetup` still resolves from `unnamed` and is called before every builder, so I leave that import and those calls alone. I still need to check that `KeyGenParameterSpec` itself and the `PURPOSE_*` constants are imported or resolvable somewhere in the file.

For the signer, I could pin `JcaContentSignerBuilder` to a named provider with `setProvider`. I prefer to leave the provider unset. The private key comes from `loadKeyPair`, which probably reads it from the Android keystore, and that kind of key can only be used through the platform's default `Signature` lookup. Forcing the Bouncy Castle provider would most likely fail on those keys. The first overload lets exceptions escape as `throws Exception`. The second one logs the failure and leaves `csr` as an empty array, so the PEM markers are written around an empty body. I keep that behaviour as it is, but the catch clauses need checking against the exceptions the new calls throw. `JcaContentSignerBuilder.build` throws `OperatorCreationException`, and `getEncoded` on the built request throws `IOException`.

The version branching needs care because every branch builds its spec the same way. There is a `Build.VERSION_CODES.P` plus `withSecurityHardware` path, a plain P path, and an older fallback, repeated for decrypt/encrypt, the combined four-purpose specs and the second sign/verify spec, while the first sign/verify spec has only the `withSecurityHardware` path and a fallback. In every branch I keep the same purposes, the same validity start and end from `startDate` and `endDate`, and the same `X500Principal(INITIATING_CN)` subject. The only change is where the builder comes from. `KeyGenParameterSpec.Builder` needs API 23, so I should confirm the app's minimum SDK covers the fallback branches.

Callers need checking too. Any code that catches `ParseException` from `signCustom`, `signPSS` or `signPdf` must switch to `DocumentException`, or it will fail to compile. `PdfOperator`'s own signing methods have to declare `DocumentException` for these delegations to line up. The fragments that used the compressor and multipart helpers from the same package are being moved to their real libraries in the same pass. Any other class still importing from `unnamed`, apart from `KeyStoreSetup`, probably needs the same treatment.

A test should generate a key pair, call `generateCSR` with a known DN, strip the PEM markers and parse the body as a `PKCS10CertificationRequest`. It should then assert that the subject equals the DN, that the public key matches, and that the signature verifies. On a device or instrumented run, keys created through each branch should report the expected purposes and validity window. The signing methods should still return bytes for a sample PDF hash.